The question detail screen's tests cover answering and accepting a best answer, but two other user paths have no coverage. One is reporting a question: tapping the report control, choosing a reason and seeing the confirmation. The other is the list footer that opens the other questions asked about the same car series, where tapping one opens its detail. Both talk to the stub server, and either could break without anyone noticing. I want tests that drive these flows end to end and check what the server ends up storing and where the app navigates.

The test class already opens the question detail activity for a stored question and waits for the answer row through the `open` and `answerRow` helpers. It covers adopting an answer by checking `question.bestAnswerId` and the "采纳成功" toast. Reporting and the related-questions footer are untested. Both are server-backed flows through the stub `Store`, so they can regress without being caught.

For reporting, I click `R.id.ll_Report`. That probably shows an alert dialog with reason items. I pick item 0 with `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(0)`. The request is asynchronous, so I use the existing `TestLogin.await` pattern and do not assert right away. I wait until `question.reports` contains "广告" and the latest toast reads "举报成功". Item 0 being "广告" is an assumption about the dialog's item order, and I should confirm it in the activity. The test depends on the store's question keeping a `reports` collection that the report endpoint appends to. That may mean the stub server needs this change as well.

For related questions, I take the last position of the `ListView` adapter as the footer. I build its view through `getAdapter().getView` and click it rather than scrolling the list. This avoids layout concerns under Robolectric. The next started activity must be `RelateMoreInfoActivity`. I build it with that intent and wait until its `RecyclerView` has more than one item, because row 0 is the car header. I check that `tv_car_brand` shows "速腾". A `RecyclerView` only binds holders after layout, so I call `scrollToPosition(1)` and wait for `findViewHolderForAdapterPosition(1)` to be non-null before clicking `ll_question_item`.

The final check reads the "qid" extra from the next started intent and looks the question up in the server store. Its `seriesId` must be "101". This pins the behaviour that matters: the list is filtered to the series, not merely some question. I avoid asserting a specific question id, because the related list may include the current question or others in any order. I need new imports for `shadowOf`, `RecyclerView`, `RelateMoreInfoActivity` and `ShadowAlertDialog`.